The tests that wait for AdMob's interstitial to preload ask `admobInterstitial` whether it is ready through a cryptic method named `b()`. That makes the tests hard to read and tied to an unclear name. They should ask through a readable `isLoaded()` check instead.

Right now the start-screen test waits until the ad container has children and `AdManager.getInstance().admobInterstitial.b()` is true. The interstitial tests wait on the same call, both in their launch helper and after the first interstitial has been shown. The name `b` is unclear. A reader can only guess that it means "loaded", and any renaming on the interstitial's side breaks every wait at once. The interstitial object, or whatever fake stands in for it in tests, probably needs to expose `isLoaded()`, and that still needs a look in the files that define it.

I am replacing the call in every test that uses it rather than leaving `b()` in some places, so there is one name for one meaning. The wait conditions do not change otherwise. The start-screen wait still needs both the ad view and the preload. The repeated wait in `InterstitialTest` still checks that a new interstitial loads after the first is shown. The existing assertions stay as they are, so any mismatch will show up in these same tests.